The Robolectric job tests, such as LoginJobsTest, tag their class and test Javadoc with job numbers from jobs.md, for example "J01", "J06", "J14" or "jobs.md J01, J06". Those numbers only make sense next to that document, and they go out of step with it whenever jobs are renumbered or regrouped. A test reading its comment should learn what the user does and sees, not which catalogue entry it once matched. The comments should describe the behaviour in plain words, with no job references left in them.

In LoginJobsTest the class Javadoc reads "Login (jobs.md J01, J06)". Each test's comment starts with a job tag such as "J01:", "J01, error path:", "J14 after login:" or "J06:". The sentence after the tag already says what the test does: anna's login showing her balance, the wrong-password message for STATUS_INVALID_CREDENTIALS, cleo linking her first line, logging out from the side menu. So the tags add nothing a reader needs. They just tie the comment to an outside numbering that can drift.

I'll strip the tags and keep the descriptions word for word, only fixing capitals so each comment still begins as a sentence: "Anna logs in…", "Error path: …", "After login: …". Qualifiers like "error path" and "after login" carry meaning, so they stay. Only the job number goes.

The same convention runs through the other job test classes: start-up, home, prepaid and account. I'll clean them the same way so no class keeps a stray "J" number. In AccountJobsTest the class comment lists its areas by job number. There I keep the area names (teaser, register, terms, forgot or change password, link a line, guest features) and drop the numbers. After that I should search the test tree for "jobs.md" and "J" followed by digits to catch any I missed. Only comments change, so no assertions or behaviour move and no new test is needed. The existing tests should simply still compile and pass.